The screen for changing the account's phone number works, but its code is hard to read. The method that fetches the image captcha has a cryptic numbered name, and the click handler holds the phone number and captcha in one-letter or two-letter locals such as s, g and gc. Someone reading the send-SMS and submit branches cannot easily tell which value is which. I want the captcha loader and these locals to have names that say what they hold. Behaviour must stay exactly the same, including the existing validation messages and the requests sent.

At present initData and the click on R.id.iv both call getVcode5, which increments ran and reloads the image captcha. In viewClick, the R.id.get_id branch reads the captcha into gc, checks that it is non-empty and exactly 4 characters, disables get_id and calls sendSMS(num, gc). The R.id.submit branch reads the phone into s, checks for 11 characters, reads the captcha into g with the same 4-character check, and passes s, the untrimmed v_code text and g to updateMobile. None of this is wrong. The names simply hide intent, and getVcode5 gives no hint that it loads the graphic captcha.

This is purely a rename. I'll call the method loadImageCode and update both call sites, in initData and the iv click. The locals become captcha in the get_id branch, and phoneNum and imageCode in the submit branch. I'm keeping two different captcha names per branch rather than hoisting one shared read above the switch, because hoisting would change when the EditText is read and would also run on the iv click. A pure rename keeps every condition, toast string and argument order the same. In particular, the SMS code still goes to updateMobile untrimmed, as before, and get_id is still disabled before sendSMS.

Since getVcode5 is private, only this class refers to it. Other activities are getting similar tidy-ups, such as dropping redundant findViewById casts and clearer locals, but nothing here depends on them. A test only needs to confirm unchanged behaviour. The captcha reloads on start and on tapping the image. Invalid phone or captcha lengths show the same toasts. Valid input reaches sendSMS and updateMobile with the same arguments.